The weight-confirmation dialog no longer builds after the order model, application fields and shared helpers were reworked. It still calls the old accessors, the old option dialog and the old parsing helpers, while the other screens have already moved on. There is also a real bug: when the server confirms a weighing, the completion message fires twice. The caller's listener runs twice and the dialog is dismissed twice. The dialog should compile against the current names, send the same request shape as before, and finish exactly once on success.

Right now, when the user confirms a weight, the dialog parses the entered text. It alerts "请输入称重！" for anything not above zero. It then either opens an option dialog or goes straight to verification and submit. The option dialog opens for versionCode 5 when the receipt flag is "Y", or for versionCode 6 when the order has at least one detail. The submit thread builds a tab-separated request: operator, a device identifier, an order identifier, the weight, the detail count, and then, if a flag is "Y", each detail as code|name|weight*. It then splits the reply and checks for at least three fields starting with "78". On success it clears the weighing flag, stores the weight, and empties the detail list. After that it posts message 2, which runs the listener and dismisses the dialog.

The compile problem is mechanical. The code uses ImageUtils.parseFloat and splitFields, WeighOptionDialog with OptionConfirmListener, OrderDetail, and accessors such as getDetails, getDetailFlag, setWeighFlag, setWeight and getItemNo on Order, plus deviceNo on the application. These no longer line up with what the rest of the app uses. I will move this file onto the current equivalents. Parsing becomes ImageUtils.parseFloatSafe, and reply splitting becomes ImageUtils.splitTabFields, the same helper the cancel-table dialog now uses. The option step becomes MaterialInfoDialog, wired through its confirmListener with a DialogCallbackForwarder back to this dialog. The detail list is getDiscounts, typed as Category. The detail flag is getComment, the weighing flag is the receipt number, the stored weight is setSubtotal, the order id is getOrderId, and the header field is app.tableNo. I will keep the request layout and the field order exactly as they are, so the "78" protocol on the server side sees the same shape.

The double finish is the real bug. The success branch posts message 2 itself, and the finally block of the same thread also posts message 2. So a successful confirmation runs the listener twice and dismisses twice. I could guard the handler against a second message, or drop the post from finally and keep it only in the success branch. Dropping the post from the success branch is cleaner. The finally block already posts it on every path, so the success path should simply set the order state and let finally send the single message. I will leave a comment saying that message 2 is sent once, in finally, so nobody adds it back. Before I commit, I still need to re-read the failure and exception paths. Whatever the finally block does there should stay as it is, and removing the success post must not change it.

On edge cases, parseFloatSafe probably returns a fallback instead of throwing on blank or malformed text. I want such input to hit the existing "not above zero" alert rather than crash, and I should confirm that the fallback is not positive. The && versus || precedence in the option-dialog condition stays the same, so the versionCode 5 and 6 rules do not shift. The detail count is still the full list size even when the flag is not "Y" and no details follow, and each detail still carries the total weight.

Other callers of the renamed model accessors are being moved in their own files. Here I only need this dialog consistent with them. The success branch sets the receipt number to "N", and the versionCode 5 gate reads it, so a confirmed order will not reopen the option dialog.

A test should cover several cases. A three-field reply starting "78\tY" makes the listener fire exactly once, sets the receipt number to "N", sets the subtotal to the weight, and leaves the discount list empty. Zero, negative or unparseable weights produce the alert and no request. The request string keeps its tab layout, with the count and the code|name|weight* items. Replies with fewer than three fields or a first field other than "78" are treated as failures.